When the main game screen opens, none of the game's background services start: resource generation, the outgoing request queue with its retries, the login keep-alive, the periodic ping, timer refresh and title unlock checks. Without them, resources don't accrue, requests aren't resent and the connection isn't kept alive. They should start when the main screen is created, each exactly once, even if the screen is created again.

The main activity's creation path logs heap use, bumps activityCount and sets up the screen manager, but nothing schedules StatAggregatorTask, NetworkQueueTask, LoginKeepAliveTask, HeartbeatTask, PeriodicRefreshTask or UnlockCheckTask. These classes now share a common Task base, so I can hand them all to the task manager held by GameContext instead of wiring timers into the activity. I'll start the manager there and register each task under a fixed name ("generateres", "syncnetdata", "heartbeat", "ping", "refresh", "unlock") with a 1000 ms initial delay and a 1000 ms period. Registration goes before the screen manager is set up so it happens whatever screenID is.

The main edge case is re-creation. activityCount only ever goes up, so this code will run more than once per process. I'm relying on the manager ignoring a second start and a name that is already registered. That needs a look in the manager itself, because otherwise every re-creation would double the ticks and duplicate pings and requests. Note that the name "heartbeat" goes to the keep-alive task and "ping" to HeartbeatTask. A test should create the activity twice and check that each named task exists once and ticks about once per second.